The static boolean on GameMIDlet that records whether the player has entered the key-sequence cheat is named soundLoaded. Nothing about it concerns sound. It sits right beside soundEnabled, so anyone reading the battle logic (lives, score deduction, hits, aim focus) or the tests is misled into thinking these branches depend on audio state. Please give it a name that says what it means, with no change to gameplay behaviour.

Today, GameScreen.checkCheatCode sets GameMIDlet.soundLoaded to true once the whole cheatSequence has been typed while previousState is 0. The GameMIDlet initialisation code resets it to false. In Battle it gates several things. The extra life is granted only when the flag is off and lives is under 9. spawnEnemies' score decrement runs only when the flag is off. Case 128 sets resetRequested only when it is on. onHit's damage and vest handling run only when it is off. deductScore's bonusCount penalty runs only when it is off. When firing in states 0, 11 or 13, the focus assignment happens only when it is off. So the field is purely a cheat flag, and its name is the only problem. I'll rename it to cheatEnabled rather than add a separate field and leave the old one around, because two booleans carrying the same meaning would drift apart.

The rename is mechanical. Every read must flip to the new name with its negation kept exactly, since inverting any condition would silently change gameplay. Beyond Battle, I need to update the declaration and reset in GameMIDlet, checkCheatCode in GameScreen, and the tests (MenuTest, MissionTest, ProgressionTest) that toggle or assert the flag. The MenuTest case that types the key sequence and asserts the flag goes from false to true is the right pin. The mission and progression tests that set the flag to avoid damage confirm the invincibility paths still behave the same.